The media service screen has fallen out of step with the reworked service detail screens. It still reads the old service bundle and fetches a webpage service's script through the old script API, keyed by service id and code. The other detail screens now take their service header and product info from the shared base and load their content through the shared loaders, from the cache or else the back end. The media screen should do the same, so that webpage services load, build their media and show the right tab again.

Today `loadData` checks `bundle.getServiceRef()` for a Webpage type with no script yet. It then makes a blocking `ScriptService.getScript(serviceId, code).execute()`, stores the script on the bundle, and builds `media` from the script's URL with the script as its attachment. `setupViewPager` then picks a tab from `MediaLauncher.getMediaType(media.getUrl())`. The base classes this fragment leans on have moved to a different model. The service now exposes `getHeader()` in place of the service ref, and product info in place of the script. The page fragments fetch their content through loader factories keyed by `getHeader().getSpecificId()`. So this fragment no longer lines up with its parent, and its webpage fetch goes around the shared loading path.

I'll move the fragment onto the same vocabulary. It will read `service`, `getHeader()`, `getProductInfo()` and `setProductInfo()`, and it will build the media into the `serviceRepository` field, the name the base now uses for it. The pager hook becomes `initAdapter`. For the fetch I'll use `MovieTaskFactory.createMovieTask(specificId, false).call()`, the way `PageFragment` and `LordaRiaFragment` use their factories. That keeps cache-or-backend behaviour in one place. Keeping a direct API call here would leave this the only detail screen that bypasses the loader. The meaning of the `false` argument is unclear to me. By analogy with the other factories it probably means "don't force a refresh", and I'll check that before relying on it. Like the old `execute()`, `call()` blocks, so `loadData` must keep running off the main thread. I'm keeping the comment that says so.

The guard keeps its shape. A null service or header, a non-Webpage type, or product info that is already set means no fetch happens. In those cases `serviceRepository` must come from the arguments. Otherwise `getUrl()` fails in `initAdapter`, and I'm keeping the comment that warns about this. The URL and attachment are still read straight from the product info just stored. Whether the movie task can return null is worth a look, because nothing after the call checks for it. The tab selection stays the same. PDF, video, YouTube and Vimeo each get their own fragment. MP3 opens the player and then falls through, so the WebPage tab is still added.

Beyond this file, the service's accessors and the base tab fragment's hook names have to match what I call here. The loader factory has to exist in `loader2`. The `ScriptService` import goes away.

A test should pin down four things. A Webpage service with no product info triggers exactly one loader call, stores the result as product info, and builds the media from its URL with the result as attachment. A second `loadData` does not fetch again. A non-Webpage service never fetches. Finally, `initAdapter` adds the expected tab for each media type, including the MP3 case, which both launches the player and adds the WebPage tab.